Every message holder loads its badge, avatar and thumbnail images through a static helper on MessageViewHolder. Each call passes the holder itself plus a trailing numeric mask of defaulted parameters, which makes the calls noisy and easy to get wrong. Image loading should read as a plain call on the holder, taking just the URL, the view and the two flags.

Right now MemberMessageHolder calls MessageViewHolder.bindImageUrlAt(this, url, view, false, false, 12) for both the verified badge and the space avatar. The same pattern repeats in the collection, membership, link preview, space card and multi-image holders. That trailing integer is a mask of the parameters left at their defaults: 12 where both flags are false, 8 or 4 where one flag carries text emptiness. Nothing in the call sites explains the mask, so it can drift out of step with the flags. Passing `this` explicitly to a static method is also awkward when the call is already inside the holder.

I'll replace each call with an instance method on the holder, this.loadImageUrl(url, view, flag1, flag2), and drop both the receiver argument and the mask. The null-to-"" fallbacks stay as they are, because the loader still runs even for a hidden badge. The comment in MembershipMessageViewHolder that names the old helper needs updating too. The base class has to provide loadImageUrl with the same behaviour as before for each flag combination. I still need to check whether any other callers of bindImageUrlAt remain before removing it. A test should pin down that each flag pairing produces the same loaded result as the old mask-driven call.